The message and jobs test suite has no coverage of the "my favourites" screen. Nothing checks that videos, articles and questions a user has collected show up under their own tabs. Nothing checks that collecting or un-collecting an article from its detail screen is reflected in that list either. I want an end-to-end test that seeds collected items of each kind through the backend API. It should collect one article through the app, check each tab's count, then un-collect the article and confirm the list shrinks. Regressions in this flow would otherwise go unnoticed.

The test class already drives real flows against a fake backend: it logs in a user, creates content as another user, follows activities off the main screen and waits with idleUntil on RecyclerView counts. The last existing test checks the praise list via MineBePraisedActivity and then counts rows in the "praise" table. I can reuse those helpers, among them other, login, article, token, id, main, follow, fragment and count. The collections screen is the gap. Collections span three content types shown in a ViewPager, and the article side has two routes into the backend: the detail screen's collect button and a direct API call.

For seeding I need ids of rows created by title, because the video and issue save endpoints are called through AppTestSupport.post and I'm not relying on them to return ids. A small helper, rowId(table, title), finds the first backend row whose "title" matches and returns its "id". I use it for the two videos in the "video" table and the one question in the "issue" table. Two articles come from the existing article helper, which does return ids. The second article is collected via /api/essayAttention/saveEssayAttention. The first is collected through the UI, so the test exercises the real button as well as the list.

The UI part opens ArticleDetailActivity.forward(main, first). Before clicking collectTv it waits until userNameTv shows the author name "用户0002", since clicking before the detail has loaded would probably act on incomplete state. After the click I assert the view is selected. I also wait until the backend "collect" table has a row whose cpid equals the first article id, so I'm checking persistence and not just the toggle.

Then I click collectTv on MainActivity to reach MineCollectActivity and drive its mViewPager. Tab 0, MineCollectVideoFragment, should list 2. Tab 1, MineCollectArticleTwoFragment, should list 2: one from the UI and one from the API. Tab 2, MineCollectQuestionTwoFragment, should list 1. The pager probably only instantiates adjacent pages, so the question fragment may not exist when I jump to index 2. That wait therefore first checks the fragment manager contains that fragment type before counting its view, to avoid a lookup failing before creation. I use setCurrentItem with smoothScroll false so no animation timing gets involved.

For removal I click the same detail screen's collect view again and wait until no "collect" row references the first article. Then I open a fresh MineCollectActivity rather than reusing the old one. The list probably loads on creation and I don't want to depend on refresh-on-resume behaviour. On the article tab the count should drop to 1, leaving the API-collected one. Clicking the detail's view after navigating away assumes the activity is still alive in the Robolectric-style harness. That matches how follow keeps references, but it's worth watching if the test is flaky.

Imports needed are ViewPager, MineCollectActivity and the three collection fragments. No production code changes. The test pins down per-tab counts, that the UI toggle writes to and deletes from the collect table, and that the favourites list reflects the deletion.